The app tests cannot simulate losing the network: every test talks to the local test server that is always reachable. We need a way to cut the app off from the server mid-test and restore it, so offline behaviour such as error messages and retries can be covered.

AppTestBase starts a local server for each test and points the app at it through the "mideria.server" system property. stopServer stops the server and clears that property. Nothing in between lets a test make the server unreachable, so the app's handling of a dead network goes untested. Stopping the shared server mid-test would be messy, since stopServer is teardown and a test would have to restart it. Clearing the property would probably just fall back to some default address rather than fail cleanly. I'd rather redirect the property to a loopback port where nothing listens. Binding a ServerSocket on port 0 and closing it right away gives a free port that should refuse connections, which fails fast instead of hanging on a timeout. A small race exists where something else grabs the port, but that is unlikely. offline can be static because it doesn't need the server, while online restores server.url() and so needs an instance.

Tests that use these helpers still need writing. They should check that a login attempt made while offline produces the expected error toast and no crash. After online, a retry should succeed against the real server. This also checks that the app reads the property on each request and does not cache the address.